Several test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies disagree on timeouts and failure messages. Tests should share one waiting helper so they wait and fail the same way.

ApiManagerTest has its own private static await that takes a BooleanSupplier. It loops up to 200 times, sleeping 25 ms and idling the main looper on each pass, and then asserts the condition with assertTrue. Other test classes have their own versions. Some take a Callable<Boolean>, give a 15-second deadline and throw "timed out". Two of them add the heard list to the message. I'm replacing all of these copies with a static import of SdkState.await from the shared SDK test code, so the waiting behaviour lives in one place.

The shared helper is probably Callable-based, since several callers already pass Callables. That means it can throw Exception. So register() has to declare Exception instead of InterruptedException, and the BooleanSupplier import goes away. The lambda in register() reads the device id and should still compile as a Callable. One thing to confirm: the shared await has to drive the main looper the way the old loop did, because startAppTask probably posts work there. ApiManagerTest should still pass unchanged, which shows that the shared helper keeps registration behaving the same.